When the camera screen is destroyed and recreated while the camera app is open, for example on rotation or because memory runs low, the captured selfie is lost or a second camera launch happens. The screen should survive recreation, keep the same photo file, and deliver the result the user actually took.

Right now onCreate always builds a new temp file with File.createTempFile in the pictures directory, wraps it in a FileProvider URI and starts the capture. If the system kills or recreates the activity while the camera app is in front, onCreate runs again. It makes a fresh empty file and probably fires the camera intent a second time. The photoFile reference the camera was actually writing into is forgotten, so the result handler looks at the wrong file.

My plan is to save the absolute path of photoFile in onSaveInstanceState, guarded against null. In onCreate, when a saved path exists, I restore photoFile from it and return early so no new file is made and no new capture starts. The pending result should then reach the recreated activity and find the correct file. I key on the string being present, not just on a non-null bundle, so a recreation that happens before photoFile was set still goes down the normal path. A test should rotate the device or use "don't keep activities" mid-capture and check that the returned image is the one taken and that the camera opens only once.